The country trip binding wraps the "round" checkbox in a separate ToggleView adapter before passing it as the no-date toggle. The wrapper adds an extra layer and ties the bindings to a custom controls type. The form should work with the plain Android checkable widget directly.

Right now LocationHistoryCountryTripBinding receives `round` as a CheckBox and hands `ToggleView(round)` to the CountryTripViewBinding constructor. That is only necessary because the base binding declares `noDateToggle` as a ToggleView. Once that field is typed as android.widget.CompoundButton, the CheckBox can be passed unchanged, and the `controls.ToggleView` import can go from this file and from the bindings file. This is probably fine as long as the com.vanniktech.ui CheckBox is a CompoundButton subclass. That still needs to be confirmed, otherwise the call will not compile.

The activity has to be updated to match. It currently observes checked changes through a rxviews helper, and it should use RxCompoundButton against the CompoundButton instead. Any other callers that build a CountryTripViewBinding with a ToggleView also need a look. A test should confirm that checking or unchecking `round` still flips the no-date state and that the date field reacts the same way as before.